The weather screen falls out of sync in three ways. The loading message always shows whichever wording (refresh or load) was chosen the first time loading appeared, so later refreshes or loads can show the wrong text. When a location city replaces the current page, the page shows the new city but the activity's own city list still holds the old one. After the pages are rebuilt, the page indicator can highlight a page other than the one on screen.

showLoading builds refreshLoader only once, and its ShowListener is an anonymous class. Its onLoading callback reads the isDelayed parameter, which is captured from that first call. Later calls reuse the same loader, so the message choice between loading_refresh and loading_load never changes. I don't want to rebuild the DelayedLoader on every call, because it is meant to be built once and released in onDestroy. So I store the latest isDelayed in a field, loadingDelayed, at the top of showLoading and have onLoading read the field instead. That way the text always matches the most recent request.

In the isLocation branch, the code updates listFragment and calls setCity on the WeatherFragment at viewPager.getCurrentItem(), but it never touches `cities`. Any code that later reads cities by position still sees the old city. I replace the entry at the current item with cityBean. I guard the write with currentItem < cities.size(), so an empty list or an out-of-range index cannot throw.

At the end of the routine that reconciles pages (just before updateIndicatorVisibility), I sync the indicator with pageIndicator.setCurrentPage(viewPager.getCurrentItem()). The pager's position can shift there without the indicator being told.

Tests should check three things. Calling showLoading(true) and then showLoading(false) shows the load text. After a location update, cities at the current index is the new bean. After the page update, the indicator's page equals the pager's current item.